The test helper offers two ways to wait on the main looper until a condition holds: one that lets 100 ms of looper clock pass per round and one that lets none pass. Each carries its own copy of the same polling loop, with the same round count, sleep and timeout failure. Any fix to one can silently miss the other. Both should share one loop while keeping their current behaviour.

Today `until` and `untilNow` each loop up to 200 times: drive the main looper, check `done`, sleep 25 ms, and throw "timed out" at the end. The only difference is the looper call: `until` uses `idleFor(Duration.ofMillis(100))` and `untilNow` uses `idle()`. That copy is what needs to go, because a change to the retry count, sleep or failure message would have to be made twice and could drift.

I'll move the loop into a private overload of `until` that takes the step as a `Duration`. The public `until` passes 100 ms and `untilNow` passes `Duration.ZERO`. Keeping a boolean flag to choose between `idle()` and `idleFor` would keep two code paths. A single duration parameter is simpler. That depends on `idleFor(Duration.ZERO)` running exactly the tasks already due without moving the clock, as `idle()` does. I believe the shadow looper behaves that way, but it still needs a check. Both public signatures and their Javadoc stay the same, so callers need no change. A test should confirm that `untilNow` still returns once a task posted with no delay has run, that it leaves the looper clock where it was, and that a condition that never holds still ends in the AssertionError.